Each step of importing or salvaging a vault currently runs through a one-line pass-through method on the large view model, and the "open the staged copy with its data key, read every record, lock it" sequence is written out separately in the import coroutine, in the backup record count and in the backup comparison. Small fixes have to be made in several places, and the steps cannot be run or tested on their own. I want each import and salvage step to be a self-contained unit of work. The order, checks and failure behaviour of both flows must stay exactly as they are.

Today the import path in VaultSetupCoroutine runs these steps in order on Dispatchers.IO. It parses the bytes with vault.convertImportedBytesToVault and unlocks the import with the two secrets. It checks with validateOpenedVault that the id is not already assigned, exports the data key and stages the import with stageImport. It then runs the private sealStagedVault, which opens a VaultStore on the stage, unlocks it, calls verifyAll and locks it in a finally block. After that it closes the current session, calls migrateVaultData and finally finishImport. The salvage path does the same with convertCanonicalBackupToSalvageVault, but it repairs the staged file before migrating. On the view model, almost all of these methods only delegate: both convert methods call VaultStore2.parseBundle, stageImport calls vaultRepository.stageImportForVerify, and migrateVaultData calls writeVault.

The problem is not a wrong result. The steps live as thin wrappers on a class that is already very long. The open, verify and lock sequence is also duplicated: sealStagedVault has it, OpenedBackup.countRestorable repeats it before counting records, and compareBackup opens its own VaultStore to list records. Any change to how a staged copy is read has to be made three times.

I plan to give every step its own invocable unit of work and call it inside the same withContext(Dispatchers.IO) blocks. The import path gets ConvertBytesTask, UnlockVaultTask, ClearValueJob, LookupTask, WriteVaultFile and UpdateEntryField. The salvage path gets its own set: ConvertVaultBytesTask, UnlockNativeVault, ClearVaultTask, LookupItemJob and UpdateFieldJob. I could instead keep the view-model wrappers and just move sealStagedVault beside them. That would leave the view model as the home of every import step, though, and would not give countRestorable and compareBackup a shared piece to reuse. With that in mind, I will delete the wrappers validateOpenedVault, stageImport, migrateVaultData and both convert methods. importBackup and createRollbackFile become calls to tasks. countRestorable and compareBackup run their record reading through tasks as well, and compareBackup opens its own store only when merging.

I need to watch a few details. The tasks return untyped results, so each call site that uses a result casts with as VaultImport, as String or as File. A wrong return type would then surface as a cast failure rather than a compile error, and I should check that each task really returns what its caller expects. The write step takes the stage file and the exported key wrapped in Q2.u_2() holders whose E field is set. The purpose of that holder type is unclear to me. It carries the same array reference, so the finally block that wipes importedDek should still clear the bytes the task saw, but I want to confirm that the holder does not copy them. previousVaultId still comes from runCatching and may be null. The salvage path still uses requireNotNull on the staged file before any repair.

The ordering must not move. The staged copy has to be verified before NativeCore.nativeLock, CredentialStore.lock and entryRepository.lock run, so that a file that does not decrypt fails while the current vault is untouched. finishImport stays on the view model, and its credential handling is being reworked alongside this change, so I need to look at how it now stores the new access and drops the old one. Any other callers of the removed view-model methods also still need a look.

Tests should pin down four things. A staged import whose records do not decrypt must throw before the session is locked or migrateVaultData-equivalent writing happens, leaving the previous vault id unchanged. A normal import must reach finishImport with the new id and the previous id, including when there is no previous vault. The salvage path must reject a missing staged file before repair. Finally, countRestorable must give the same count as before for a backup that mixes wallet-linked and standalone records.